DuplicateNoteAsyncTask still calls VelviTraNoteStore and VelviTraStore the old way. It uses a chained insert(...).execute() to record the co-space note, and the opaque l0(false).d(false) chain to check space ownership. It should follow the same store API the other callers now use. That way duplicating a co-space note still records it and still downgrades the service level for spaces the user does not own.

Today the duplicate task does two store calls. It records the new note in the co-space table with insert(...).execute() when mSpaceId is non-empty. It resolves ownership with isSpaceOwner(mSpaceId).l0(false).d(false), which reads as "fall back to false on error, default to false on no value". The other callers now use save(...) on VelviTraNoteStore, as ENOperationService does, and onErrorReturnItem(false).blockingFirst(false) on isSpaceOwner, as DraftNewNote and NoteSaver do. So this task should use the same reactive forms.

The task already runs off the main thread, so blocking is fine here. I use save(...).blockingFirst() so the row is written before the task goes on, instead of subscribing and forgetting. For ownership, an error and an empty result must both still end up as false. Then a non-owned or unknown space downgrades serviceLevel to BASIC, as before. A test should check both of these. It should also check that an empty mSpaceId skips both calls.